The presenter methods that the message screens call have names that don't match what they do. To change do-not-disturb settings, a screen calls something named like a change callback. To load those settings, it calls a method named as if it clears something. Other calls are mislabelled the same way, so reading the notice and setting screens is misleading and bugs are easy to introduce. Every method in the message list contract should be named for the action it performs, and every caller should read correctly.

Right now MessageNoticeActivity's switch listener calls presenter.onSettingsChanged with the five setting values whenever a switch toggles. When the user is logged in, the screen calls presenter.onClear to fetch the stored settings. In MessagePresenter these methods map to unrelated model calls. onClear is the settings load. onCountChanged loads messages. onItemChanged calls markAsRead, but its job seems to be following a fan. The interface names read like view callbacks when they are really presenter commands. That is the root confusion.

I'm renaming the contract in MessageListView rather than adding new methods beside the old ones. Aliases would leave two names for each action, and the misleading ones would keep spreading. With the rename, onSettingsChanged becomes updateDisturbSettings and onClear becomes loadDisturbSettings. The other methods get action names too: loadMessages, loadCommentLikeList, markTypeRead, markIdsRead, deleteMessagesByType, deleteMessage, deleteMessages, focusFans, loadMessageDetail and loadUnreadCount. Some model methods get matching names, such as focusFans, markTypesRead and deleteMessagesByType.

In this activity only the call sites change. The argument order stays the same (like, comment, follow, fans, danmu), and the isChecked-to-2/1 mapping stays the same. The existing comment still holds: the stored field isn't touched, so a failed request lets onSettingsUpdated redraw the switch back. The logged-in guard around the load is unchanged, so logged-out users keep the defaults of 2. MessageSettingActivity and every other implementer or caller of MessageListView need the same renames, and I still need to check for other users. A quick check should confirm that toggling a switch sends exactly one update with the right positional values, and that the load fires only when logged in.